When dictionaries are reloaded, the repository collects every distinct user across all dictionaries before telling each one to reload. It removes duplicates with a linear search over a list, so the cost grows quadratically with the number of users. Each user should still be notified once, in the same order, without that cost.

In the reload method, after each dictionary is reloaded with reloadDic, the code walks the users map. For every per-dictionary list it checks each user against a growing ArrayList with contains and adds it only if missing, then calls reloadDics on each collected DicUser. Because contains scans the whole list, the loop is O(n²) in the number of users, and a user shared by several dictionaries is tested again each time it appears.

I'll collect users into a LinkedHashSet and addAll each list. That keeps the first-seen order the list gave, which matters if some users depend on others reloading first, and it dedupes by equals just as contains did. A plain HashSet would scramble the order, so I'm not using it. I'll also reuse the existing iterator to notify. A test should check that a user registered on two dictionaries gets reloadDics exactly once, and that notification order matches first registration order.